The zombie-based biped tests cast the result of `BipedEntityData.getEntity()` to `Zombie` even though they only need a living entity. The casts add noise and tie the tests to one concrete type. The tests should use the entity as returned and keep checking the same render and held-item results.

In the test that renders both a villager and a swinging zombie, and in the one that checks the item is held along the blade, the entity from `swingingZombie()` is taken via `data.getEntity()` and cast to `Zombie`. The zombie is only passed to `MoBendsRenderContext.set`, `render` and `drawItems`. Those probably accept a `LivingEntity` or a generic bound on it, so the downcast adds nothing except a spot that breaks if the data's entity type changes. I will declare the local as `LivingEntity` and pass `data.getEntity()` directly in the blade test. I still need to check that `getEntity()` on `BipedEntityData<?>` returns something assignable to `LivingEntity`, and that the helpers' signatures accept it without a cast.

The `Zombie` import may become unused. Whether `swingingZombie()` still needs it is worth a look. The assertions stay exactly as they are: the vertex count of 4 * (12 + 6 + 8 * 5) and the blade alignment, so behaviour under test is unchanged. The controller-reflection setup in `PlayerControllerTest` gets a similar readability pass, with clearer local names.